The code that picks which messages to load for a thread or a starred list is hard to follow. It uses a nested conditional and then checks the "all starred" case a second time. It should read as one clear three-way choice, with no change in behaviour.

Right now `messages` is set by a nested ternary. If `showStarred` is false it uses `loadMessages(threadType, address)`. If `isLoadAllStarred(address)` is true it uses an empty Vector. Otherwise it uses `parseMessagesJson(address, threadType)`. After that, a separate `if (showStarred && isLoadAllStarred(address))` fills the empty Vector with every starred message from `messagesManager.getAllMessages()`. So in the starred branch the same predicate runs twice, and the empty-vector case makes sense only once you read the later block.

I'll replace this with one if / else-if / else chain. The "all starred" branch creates the Vector and runs the starred filter loop itself. Then `isLoadAllStarred` is called once per starred load, and each case is easier to see. The three outcomes stay the same. The only change is that the predicate no longer runs twice, which matters only if it has side effects; that is probably not the case, but I'll check. A test should cover all three paths: the non-starred thread, the starred list with a logins/group address, and the all-starred list returning exactly the starred messages.